In `continueBodyDrag`, the cursor coordinates are named `xStart` and `yStart`. The names suggest the point where the drag began, but the code uses them as the current cursor position. This misleads anyone reading or changing the pelvic drag logic. The parameters should be named for what they hold, with no change in behaviour.

Right now `continueBodyDrag(shiftDown, xStart, yStart)` uses `xStart` and `yStart` in the `PELVIC_DRAG` case as the cursor position on each drag update. It takes the left pelvis handle's display point away from them and then subtracts `mRefVect`, the offset saved at grab time. The comment already calls this the offset of the cursor, so "start" misstates it: the grab point is held in `mRefVect`, not in these arguments. A reader might think the pelvis moves relative to the grab point, or might pass the wrong coordinates in an override or a new call.

I am renaming the parameters to `hitX` and `hitY`, for the current hit point. This is a pure rename inside this method. Java ties parameters by position, so callers and the overridden superclass signature do not need to change. The other drag cases in the switch still need a look, in case they also use the old names. A test should confirm that dragging the pelvis keeps the grab offset constant, exactly as before.